The bottom-sheet wrapper no longer builds against the current navigation setup. Its calls into the generated account directions use argument names and positions that no longer match: the coupon-login and account-edit actions changed their parameters, the convert-points and newsletter-list actions changed shape, and the navArgs import points at the wrong package. The view lookup for the nested nav host also no longer type-checks. I want the wrapper to compile again and keep opening the same screens from the same branches: customer login, DeutschlandCard login, convert points, Netto login and register, and the newsletter list. Until then, the app doesn't build.

Today the wrapper picks a start destination from its arguments and app state. Then it navigates through AccountFragmentDirections. The account-edit calls pass four positional values: a leading false, an account type, a tab position and an empty string. The coupon-login call passes customerLogin = true. Convert points goes through actionAccountFragmentToConvertPoints(), and the newsletter list passes fromNotification = true. The fragment's arguments come from navArgs imported from androidx.navigation, and the nested NavController is found by handing findViewById's result for R.id.wrapper_host_fragment straight to Navigation.findNavController.

These call sites drifted from the argument definitions they depend on. The account-edit action's parameters are now named type and position. The login coroutine no longer passes newAccount or orderCount, so the leading boolean most likely no longer exists and the positional call breaks. The coupon-login action's flag is now called coupon. The shared account-graph directions show actionOpenCouponLogin(coupon, type, position, email, startLoginFromStartPage), all with defaults, which is probably what this call now resolves to. navArgs for a fragment lives in androidx.navigation.fragment. The shopping-list wrapper makes the same import fix, and the other wrappers add the same non-null assertion on their host lookups, so findViewById is probably typed nullable now.

I'll switch the account-edit calls to named arguments: type, position and cardNumber = "". Named arguments keep each call readable and stop a reorder of defaulted parameters from silently shifting values. I'll keep passing cardNumber as an empty string so the intent matches what the calls passed before, though its parameter name is something I still need to check. The customer-login branch passes coupon = true. For convert points I'll navigate by the destination id R.id.convertPoints. The generated action method probably isn't produced any more, and navigating by id avoids adding a graph action only to restore a no-argument call. For the newsletter list I'll call the action without arguments, because fromNotification apparently no longer exists there. The host lookup gets !!, matching the sibling wrappers: a missing host view is a layout bug, and failing at that line is clearer than a null surfacing inside findNavController.

Some edge cases need a look. Dropping fromNotification means the newsletter list can no longer tell from this argument that it was opened from a notification. I need to check whether that screen reads the flag some other way or simply stops needing it. Passing coupon = true is only right if the target's coupon flag means what customerLogin did, so I'll check how the destination reads it. Navigating by raw id skips any pop behaviour or animations a graph action might have defined, which is worth comparing against the navigation graph. Other code is already moving in the same direction: the pager adapter to the renamed enum values and property access, and the login coroutine to the renamed account-edit arguments.

A test should pin down, for each branch, the destination id and its bundle. For DeutschlandCard and Netto edits, type and position should be correct and the card number empty. The coupon flag should be true for the customer-login branch. Convert points and the newsletter list should be reached from the wrapper's host.